If the user leaves the welcome screen while its start-up countdown is still running, the countdown keeps going after the activity is destroyed and can still act on the dead screen, for example by opening the login screen. Leaving the welcome screen should stop the countdown.

In WelcomeActivity, onDestroy calls super, then recycles the welcome image and runs System.gc(). It leaves sys_handler alone, so any delayed countdown messages or runnables still queued on it fire after the activity is gone. The existing test shows the countdown finishing after about 21 seconds, opening LoginActivity and finishing the activity. The fix is to clear everything queued on sys_handler in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message and callback, not just one known what-code. That matters because the countdown probably re-posts itself on each tick. Stopping it in onPause would also stop it whenever the screen is briefly covered, so onDestroy is the better place.

For the test I build the activity with an ActivityController and set it up with a saved account. I idle for 5 seconds, then pause, stop and destroy it, and idle well past the countdown. I then assert that layout_loading is still GONE, so nothing the countdown would have done ran after destroy.